Ad handling in the media folder screen calls the ads SDK through single-letter methods such as interstitialAd.b(), i(), AdRequest.Builder().d(), adView.a()/c()/d() and an AdListener override named E(). These names are unclear and do not correspond to the public ads API, so the screen is hard to read and likely breaks against the real SDK. The screen should use the ads library's documented calls so that the interstitial shows before opening a folder, the banner loads, and the banner pauses, resumes and is destroyed with the activity lifecycle as intended.

Today the folder list's onItemClick checks interstitialAd.b(). When that is true it installs an AdListener whose E() override reloads the ad and builds the intent to VideoListActivity for the tapped folder, then calls interstitialAd.i(). Otherwise it builds the same intent directly. loadInterstitialAd builds its request with AdRequest.Builder().d(), the banner setup does the same, and onDestroy, onPause and onResume call adView.a(), c() and d(). The comment above the click branch explains intent, but the calls it describes are opaque.

It is unclear what these letters map to. From how they are used, b() acts as "is loaded", E() as the close callback, i() as show, d() on the builder as build, and a/c/d on the view as destroy/pause/resume. I am rewriting each call to the public name: isLoaded(), onAdClosed(), show(), build(), destroy(), pause(), resume(). This is a straight one-to-one rename. I am keeping the control flow unchanged so that navigation still waits for the ad to close and then reloads it. I rewrite the comment to name the real methods so it still holds that both branches must build the same intent.

The riskiest spot is the listener override. If E() is left as-is against the real AdListener, its @Override annotation makes the class fail to compile, since there is no such method to override. Renaming it to onAdClosed() with super.onAdClosed() fixes that. The lifecycle ordering stays as it is: pause before super.onPause(), resume after super.onResume(), destroy before super.onDestroy(). The null checks on adView still guard the case where there is no network and the banner was never set up.

Other files probably still use the same letter calls, such as VideoListActivity or other ad-bearing screens, and those need a look so they compile against the same dependency. The build configuration should point at the real ads library. A test should confirm that tapping a folder while an interstitial is loaded shows it, and that closing it opens VideoListActivity for the right folder. With no ad loaded, the folder should open at once. The banner should pause and resume without errors across the activity lifecycle.